When a manufacturer creates a recipe and leaves the name field empty, saving recipes for two different finished products does not give two separate recipes. The second save seems to land on the first one, so one product's recipe quietly replaces the other's. Each finished product should keep its own recipe even when no name is typed, because production batches depend on using the right components for the right output. Revising the same product's recipe should keep working as it does today, with numbered revisions.

The recipe dialog builds the saved recipe from its fields: name, output product, output quantity, component, and component quantity. The identity the recipe gets seems to depend on the name. With a blank name, a cookie recipe and a bread recipe probably get the same id, so the second save is treated as a new revision of the first. The existing test that expects revisions 1 and 2 for one recipe shows that repeated saves of the same recipe are meant to stack as revisions. The fault is that different outputs are merged into one, not that saves stack.

I do not want to fix this by forcing a name, because a blank name is a normal way to use the dialog. I also do not want to hand out a random id on every save, because that would break revisions for the same product. When the name is empty, the identity should come from something that actually tells recipes apart, most likely the chosen output product. That way, saving twice for the cookie still produces one recipe with revisions, and the cookie and the bread stay separate. I still need to check how the workspace matches saved recipes to earlier revisions, so that this key lines up with that path.

To test this without the whole screen, the dialog's column content has to take its state from outside: the colours, the name, the output and component choices as mutable state, the quantities, a dismiss callback, and a save callback that receives the recipe. The test renders it in a Column and selects the cookie as output with flour as the component, leaving the name blank. It clicks Save, switches the output to bread, and clicks Save again. It then asserts that the two saves report two distinct ids.